The home screen state class is hard to read. Its constructors take a parameter called homeResponse that is stored in, and null-checked as, the field data. Its equals method uses a local copy named like the class itself. It also carries a static block that only fetches HomeResponse.Companion into a local variable and discards it. The same naming drift runs through the related home screen and albums code. These names should line up with the fields they fill, and the no-op block should go. Behaviour must stay exactly as it is.

HomeUiState holds loading, refreshing, error and a HomeResponse in data. The four-argument constructor checks its HomeResponse parameter with checkNotNullParameter under the name "data" but calls the parameter homeResponse. The mask constructor has the same mismatch. It sets loading from bit 0 and, when bit 3 is set, replaces the passed response with a new empty HomeResponse; refreshing and error are always false. In equals, the cast object is held in a variable named homeUiState, which reads like a second copy of this. The static block assigns HomeResponse.Companion to a local variable that nothing uses.

I want a rename-only pass: the parameters become data and the equals local becomes other. The checkNotNullParameter string is already "data", so the message on a null argument stays the same. The mask logic, the field-by-field comparison in equals and the toString text stay untouched. I delete the static block. Its only possible effect is that HomeResponse's companion may be initialised when HomeUiState is, so I still need a look for anything that relies on that ordering. I expect nothing does. A wider rework of the mask constructor into named defaults is tempting, but callers probably depend on the mask form, so I leave it alone.

The same pass renames fields in the home screen composables and tidies AlbumsViewModel.setFilter, again with no change in behaviour. Tests should pin down the following. Mask 15 yields loading=true, refreshing=false, error=false and a fresh empty HomeResponse. A mask without bit 3 keeps the passed response. A null data argument still throws a failure naming "data". equals and toString give the same results as before.